In the editor, after I apply an effect such as contrast and then press reset, the image goes back to the original. But picking that same effect again does nothing, and the previous effect's adjustment bar can stay around. Reset should really clear the effect, so any effect can be reapplied right away.

Right now the reset_filter case looks up the GPUImageView and calls setFilter on it directly with a pass-through GPUImageFilter built from the no-filter vertex and fragment shaders. That bypasses switchFilterTo. The existing comment says so: mFilter, the adjuster and the seek bar keep the previously chosen filter. When the user then picks that same effect, switchFilterTo's class check sees it matches mFilter and ignores it, so the effect can't be reapplied.

The fix is to send the pass-through filter through switchFilterTo like every other choice. Then mFilter becomes the plain GPUImageFilter, the class check no longer blocks the old effect, and the adjuster and seek bar follow it. I'd expect the seek bar to be hidden because a plain filter has nothing to adjust, but I still need to check that in switchFilterTo. The local imageView lookup goes away.

The test should check three things. After contrast then reset, the filter class is exactly GPUImageFilter. The seek bar isn't showing. Choosing contrast again gives GPUImageContrastFilter.